The web activities and dialogs post and listen for app events through several different bus classes: Messenger in basiclib, and MessageBus in another place. Events like "login_success_init_websocket" and "register_success" should go through one shared event bus everywhere, so messaging works the same way across modules.

In this activity, onCreate registers two listeners on Messenger.getDefault(), one for "login_success_init_websocket" and one for "register_success". Each takes a String and calls setUserData(false), so the web page gets fresh user data after login or sign-up. Other classes do the same kind of thing through MessageBus, so the project has two buses with the same role. If a sender and a receiver end up on different buses, messages can be lost without any error. I am switching this file to EventBus, which other files are also moving to. The calls keep the same shape: register(owner, token, type, consumer).

Only the import and the two registration calls change here. The tokens, the String type and the callbacks stay as they are. What I still need to check is that every sender of these two tokens also moves to EventBus, since a sender left on Messenger would no longer reach this activity. I also need to confirm that unregistering the activity, probably done in BaseActivity, now points at the same bus. A test should post "register_success" on EventBus and check that setUserData(false) runs.